Several comments in this activity still explain raw numbers. One says 48 means Gravity.TOP, another mentions a "style 0" spinner. Readers have to decode values to follow the code. The popup call and the dialog comment should name the meaning directly, so they stay accurate and readable.

The key popup is shown with showAsDropDown(imageView, 0, -230, 48). The comment beside it says 48 is Gravity.TOP, so the code only makes sense through that note. Passing Gravity.TOP directly makes the call self-describing, and the comment can shrink to explaining the -230 px lift. That offset stays a bare number because no named constant carries its meaning. The behaviour is unchanged, since the constant has the same value. Gravity has to be imported if it isn't already, which I still need to check.

The showDownloadDialog Javadoc mentions "style 0 is the spinner style". That detail explains a literal that the comment is meant to describe. I'm dropping the sentence and keeping the part that matters: the dialog is created once, reused, and not cancellable, so dismissProgressDialog() must close it. This belongs to a wider cleanup of magic-number comments, so there is nothing behavioural to test beyond a compile.